In the single-child centering layout `b`, the GONE checks in `onLayout` and `onMeasure` compare visibility against the bare literal 8, and the horizontal offset carries a meaningless `+ 0`. Comments are needed just to explain these. I want the code to say what it means directly, so readers don't have to decode magic numbers. Centering and measuring behaviour should stay exactly the same.

Right now `onLayout` and `onMeasure` both read child 0 and skip it when `getVisibility() != 8` is false. The comment in `onLayout` explains that 8 means View.GONE. Using the named constant `View.GONE` gives the same value, makes the comment unnecessary, and makes the matching test in `onMeasure` obviously the same check. That matters because the comment there says the two methods must agree on whether the child counts. The cleanest way to keep them agreeing is to use the same named constant in both places, not just cross-referencing comments. I'm deliberately not touching INVISIBLE: only GONE is excluded today, and that stays.

`childLeft` is computed as `(horizontalSpace / 2) + 0`. The zero adds nothing, and its comment only justifies itself, so I'll reduce it to `horizontalSpace / 2`. I'll keep the worked example (a 320-wide child in a 400-wide view starts at 40) because it documents the intent. Integer division still truncates odd leftovers toward zero, and negative space still gives a negative left. The vertical offset is unchanged. Tests should pin down the centred position for the 400/320 case, a child larger than the view producing a negative offset, and a GONE child being neither measured nor placed.